The registration form is hard to follow because its names do not match what the values are. The constructor and show() take parameters called gameStatus, menuPage, levelCode and username, and store them in fields called level, score, name and extra. In fact they are the level, the menu mode, the saved-progress string and the state string that the rest of the game passes around. The midlet methods it calls are also misleadingly named, and the space-stripping loops are needlessly convoluted. The form should read clearly and consistently with the other screens, with no change in behaviour.

Today RegisterForm receives four values and shuffles them into oddly named fields. show() assigns level from gameStatus, score from menuPage, name from levelCode and extra from username. The showMessageForm and showResultForm calls forward them in the order level, code or mode, name, extra. So the values are used purely by position: level first, then a mode, then the progress string, then the state string. The names describe none of that. The other screens (SplashCanvas, TopScoresForm, GameCanvas) and the midlet's showMainMenu, showMenu and showMessageForm are settling on level, mode, progress and state, so this form should use the same vocabulary. The submit handler calls midlet.showFailedGame when the input is valid, and the exit command calls showResultForm. Neither name says what the call does: the first starts the login/wait step and the second returns to the menu.

My plan is to rename by position only, keeping the same order. The constructor and show() will take level, mode, progress and state, and assign this.level, this.mode, this.progress and this.state explicitly. That way every forwarded call keeps passing the same values in the same slots. The exit path goes to showMenu. The success path goes to a login-wait method with the same argument order as before. The local variable password becomes phone, because it holds the phone number. The StringBuffer/String.valueOf chains in both loops become plain concatenation of the character, which builds the same string without spaces.

Validation stays exactly as it is. If either stripped field is empty, the form shows message code -4. If the phone has fewer than 10 non-space characters, it shows -5. Otherwise it proceeds to login. Only spaces are stripped, not other whitespace, and trim() still runs first. The renamed midlet method for the success path has to exist in LanbetecMIDlet with a matching signature. Every other caller of the old names, including whoever constructs RegisterForm, probably needs a look to confirm it passes arguments in the order level, mode, progress, state.

A test should check that an empty name or phone produces the -4 message, and that a phone with spaces but fewer than 10 digits produces -5. It should check that valid input forwards the stripped user name and phone along with the original level, progress and state. It should also check that exit returns to the menu with mode 1 and the unchanged progress and state.